The HTML5 donation screen misbehaves in several ways. Its empty checks on the page URL and title compare strings by reference, so an empty value from the server can slip through and be loaded or shown. Tapping the "other amount" cell counts as a choice even when the amount dialog is closed without an amount. Resetting the grid highlight can crash when not every cell is on screen. A payment result arriving after the screen was recreated can crash when no popup exists.

In `initBrowse` the guards on `html.getDetail_url()` and `html.getTitle()` use `!= ""`, which compares references. A string parsed from a response is almost never the same instance as the literal, so an empty URL is handed to `loadUrl` and an empty title goes into the title layout. I want a content check instead. `!"".equals(...)` keeps the existing null check in front and says exactly what is meant.

In the amount grid's `onItemClick`, `checkIndex` is set to the tapped position straight away. For the "other amount" cell that means a cancelled dialog still leaves something selected, and paying goes ahead with no amount. I reset `checkIndex` to -1 at the top. The code further down probably sets it again when a preset is tapped or an amount is confirmed, but I still need to check that each path does. The highlight loop runs to `parent.getCount()`, yet `getChildAt` returns only views that exist, so any adapter position without a child gives null and a crash. Looping to `getChildCount()` touches only the shown cells. The same loop sits in `Tab3Fragment`, `TempleProductAdapter` and `TempleDonateActivity`, so I fix them all together.

In `onActivityResult`, requestCode 2 calls `popupWindow.dismiss()` without checking the field. If the activity was recreated while paying, the field is probably null. A null guard is enough, because there is nothing to dismiss. A test should open the other-amount dialog, cancel it, press pay and expect the "请选择或输入一个金额!" toast. It should also deliver a pay result to a recreated screen without crashing.